On the goods page, the project grid reuses its cells. When a cell that showed a treatment card or a timed card is reused for a project of any other type, it keeps the old card's sale price, single or market price and type label next to the new name. Customers see prices that do not belong to the project. Reused cells should show only what belongs to the current project.

In GoodsProjectAdapter.getView, the image and name are set for every row. The price and type texts (projectOnePrice, projectSalePrice, projectType) are set only when getProjectType() is 1 or 3. For any other type those three TextViews are left alone. That is harmless for a freshly inflated view, but the GridView hands back recycled convertViews, so the holder still carries whatever the previous item wrote. I am adding an else branch that sets all three to empty strings. I prefer this over hiding the views: it keeps the layout the same and matches how the type-1 and type-3 branches already fill each text. I am also rewriting the existing comment, since it currently describes the old behaviour.

The test in GoodsJobsTest should reproduce the recycling directly. It takes the topmost GoodsProjectFragment and builds the grid's view for position 1, which is the treatment card with prices. It then feeds showProjectList a single GoodsListBean of type 2, parsed with Gson, and asks the adapter for position 0 reusing that cell. The expected texts are the new name followed by empty fields, "新品体验||||". That pins down that no old price or type label survives.